The payment details fragment in the FenviRio application flow still imports `makeFocusable` and `getViewAt` from old, scattered packages (`interop`, `views`). Other screens now use the consolidated `app.*` packages. This fragment needs to follow suit so it builds against a single, consistent set of helpers.

The fragment imports `interop.makeFocusable` and `views.getViewAt`. Across the codebase, these helper extensions are being moved into the `app.*` namespace. `getViewAt` now sits in `app.ui` as a `ViewGroup` extension alongside the other view helpers. `makeFocusable` is being consolidated under `app.interop`, and other fragments are moving to that same import from `viewutils`, `viewext` and `views`. If this file keeps the old imports, it will stop compiling, or it will keep depending on duplicate copies that should go away.

Only the two import lines change. The call sites stay the same because the function names and receivers match. I still need to check that the new `getViewAt` in `app.ui`, which delegates to `getChildAt`, behaves like the old one at each call site here. Beyond a clean compile, a screen test should confirm that focusable fields and indexed child lookups in the payment form still work.